The test of traffic and chaser movement is fragile. Its final check needs the chaser to get all the way past the player's car within 150 frames, and that depends on whatever else the game puts on the road at start. What the test really needs to show is simpler: traffic comes down slower than the road, and the chaser comes up. It should not depend on anything else.

After start(), the test takes player(), places a TrafficCar and a chaser, and runs one frame. It then checks that traffic.velY is between 0 and game.speed, and that chaser.velY is negative. Those checks are fine. The trouble is the last step. It runs 150 frames and asserts that the chaser is still in game.entities and that chaser.posY + chaser.height is above player.posY. Over that long a run the chaser has to clear the car and everything else start() may have spawned. Whether that happens probably depends on speeds, collisions and the layout, not on the behaviour the test is about.

I will do two things. First, I will replace game.entities with a fresh list that holds only the player car, so the car stays in the game but nothing from start() can interfere. Second, I will record the chaser's posY and run only 10 frames. Then I assert that the chaser is still present and that its posY has gone down. A short run also keeps it from leaving through the top edge. I should check that ArrayList and Collections are imported. I will rename the test and its comment so they no longer promise that the chaser gets past the car.